The "my viewpoints" activity (MyViewPointActivity) pulls its helpers from a scattered mix of unrelated packages. It reaches the network through a game-list fragment class in two places and through a separate HTTP helper in a third. Its response model, async task types, string utilities and pull-to-refresh widget also come from places that have nothing to do with this screen. The result is hard to follow and fragile whenever those other modules change. The screen should depend only on the app's shared common async, model, networking, utility, listener and widget classes. Listing, deleting and updating viewpoints must keep working exactly as they do today.

Right now MyViewPointActivity opens with a run of blank lines followed by imports from a dozen unrelated packages. The list request and the delete request both call GameListFragment2.getInstance(mContext).Post(...), so a fragment class is being used as an HTTP client. The update request in doPostOrderRecommend calls HttpHelper.getInstance(mContext).Post(...) instead. Responses are parsed with gson into GenericResponse<UserStats>, GenericResponse<Object> and GenericResponse<Map<String, Object>>. The pull-to-refresh view is cast to PullToRefreshLayout from R.id.pull_head_progressBar. BackgroundTask, PreTask, ResultCallback, AsyncHelper, StringUtils, AppUtils, RefreshListener and LoadMoreListener each come from a different, unrelated package.

The underlying problem is that this screen depends on whatever class happened to expose the needed method, not on a shared layer. Having two different HTTP entry points for three requests on the same screen is the clearest symptom. I want every dependency to come from the common client packages: the async types under app.client.common.async, ApiResponse under app.client.common.model, and NetClient, AppUtils and StringUtils under app.client.common.util. RefreshListener and LoadMoreListener come from app.client.common.listener, and ScrollListView from app.client.common.widget. The pull-to-refresh field becomes PullToRefreshView3, the same widget other activities are moving to.

I could keep the GameListFragment2 calls and only tidy the imports, but that would leave the odd coupling and the split between two clients in place. Routing all three Post calls through one client is the point. The call shape stays the same: getInstance(mContext).Post(url, param), returning a String that the existing code checks for empty or blank before parsing. The `result.equals("")` checks and the `StringUtils.isBlank(result)` check all stay as they are.

Swapping GenericResponse for ApiResponse only works if ApiResponse has the same JSON-facing fields that the rest of this file reads off myOrderModel and model. Gson fills them by name through the TypeToken, and a mismatch would fail silently with null fields rather than a JsonSyntaxException. I still need to compare the two classes field by field. Likewise, PullToRefreshView3 must be the widget the layout actually declares under pull_head_progressBar. If it isn't, the cast throws at startup and the layout file needs to change too. The refresh and load-more listener callbacks registered on it must match the new listener interfaces' method names and signatures. I should also confirm that NetClient.Post throws and returns the same way, so the "network wrong" toast path still fires on failure.

Beyond this file, sibling activities are being moved onto their own module's common packages in the same sweep, including PullToRefreshView3 and a single network client. The three code paths here are the list load, the delete and the update. Each has its own BackgroundTask and callback, and all three need the same treatment. Then nothing in the file still references GameListFragment2, HttpHelper or GenericResponse.

Tests should check a few things. Sample JSON for each endpoint should parse into ApiResponse<UserStats>, ApiResponse<Object> and ApiResponse<Map<String, Object>> with the same field values the old model produced. The activity should inflate without a ClassCastException on the pull-to-refresh view. All three requests should go through the single client with the same URL from UrlConfig and the same param map. An empty response should still show the network-error toast instead of attempting to parse.